The favorites result snackbar code no longer builds against the project's current modules. It imports analytics, dialog, notification-dialog and theme types from packages where they no longer live. It also styles the snackbar through calls with unclear names, r0 and u0. I want it to compile and style the snackbar correctly so that following or unfollowing a team or player can run and be tested end to end.

ResultSnackbarPresenter currently imports AnalyticsConstants, DialogFactory, NotificationDialogLauncher and AppTheme from app.* packages. It reaches the analytics toast type through AnalyticsConstants.ToastType.PLAYER_TOAST. It tints the snackbar with snackbar.r0(backgroundColor) and snackbar.u0(textColor). The neighbouring favorites code now moves to analytics.AnalyticsConstants, display.DialogManager and notificationdialog.NotificationDialogLauncher, and it uses app.typography for theme types. This presenter is out of step with those, and the unclear r0/u0 calls are not something I want to depend on. I'll point the imports at the new packages and bring AppTheme in from app.typography. I'll use Material's public setBackgroundTint and setTextColor, and reference the player toast through AnalyticsConstants.Source. I still need to check that Source.PLAYER_TOAST is the right member.

I'll import DialogManager under the alias DialogFactory rather than renaming usages, as the sibling files do. That keeps the body untouched and the change small. The action button is still looked up and styled only when a callback exists, and actionText may still be null, so that path must not assume text. A test should build the presenter with a plain NotificationDialogLauncher and pass it to MyTeamsToggleHandler. It should then check that following a team shows it in My Teams, stores it so a restarted activity still sees it, and that unfollowing removes it.